The leaderboard repository still depends on an older reactive-stream type and an older null-check helper. The rest of the data layer is moving to RxJava's Observable and a shared preconditions utility. getLeaderboard should return the standard Observable type, and its argument checks should use the common helper, so callers and modules agree on one set of types.

Right now getLeaderboard returns an ObservableStream and guards type and period with Checks.checkNotNull before the switches that map them to Parse values. Neighbouring repositories are being moved onto io.reactivex types and com.meetme.util.android.Preconditions, and the paging sources onto androidx.paging types and com.meetme.util.android.Preconditions. While this class keeps the old imports, its return type won't line up with an interface that expects Observable. I'm changing the imports, the method signature and the two null checks. The checks stay at the top of the method so that a null argument still fails with a clear error and not inside a switch. The in-place rewriting of "userList" and "user" is left alone.

Because the signature changes, I still need to check the LeaderboardRepository interface and every caller of getLeaderboard, since they may still expect ObservableStream. I also need to confirm that mLeaderboardApi.getLeaderboard returns an Observable, or the chain won't compile. A test should cover two things: a null type or period throws right away, and a valid call emits the map with converted entries.